The navigation action registry reaches into each action family's `mapper` object and calls a mix of `buildActionMap()` and `getActionMap()`. Callers should instead get each family's resource-id map straight from the action type, under one consistent name, so the registry and other users stop depending on mapper internals.

Right now the registry builds one map by calling `putAll` for WatchlistActions, VipActions (primary and secondary), SimilarAdsActions, MyAdsActions and SrpActions, in that order. Each call goes through a `mapper` with its own method names. The action types are moving to expose `actionMap()` and, for VIP, `secondaryActionMap()` on the type itself. Other code is moving the same way: the new watchlist cache deserializes through `WatchlistActions.actionMap()`, and `NewVipOpenAction` is now read directly rather than through `.instance`. So the registry follows suit. I keep the order of the calls exactly as it is, because the comment says the later map wins when two maps share a resource id.

I would rather switch over fully than keep the mapper and wrap it. A wrapper would leave two names for the same thing. Any other callers of the old mapper methods still need a look.

A test should check two things. The registry should hold every resource id from each family. Where ids collide, the later map should still win, as before.